In SeekBarWithLabel, the label-positioning code calls the label's own measured width `parentWidth`. That reads as if it were the parent view's width. The neighbouring timeline seek bar has the same problem, and there a variable called `labelWidth` actually holds the spacing between labels. The names should say what each value is, so the centring math is easy to check and to maintain. Behaviour must not change.

When SeekBarWithLabel places the progress label, it measures labelView unconstrained and stores getMeasuredWidth() in `parentWidth`. It then shifts the label by minus half that value, so the label sits centred over the thumb. At progress 0 it anchors at axisStart, and at getMax() it anchors at axisStart plus axisWidth. Otherwise it uses axisWidth times position. ViewUtils.offsetX mirrors the result for RTL. The value is the label's own width, not the parent's, so the name misleads anyone reading the centring comment next to it.

I'm renaming it to `labelWidth` here. In TimeLineSeekBar that name is already taken by the inter-label spacing, so the spacing becomes `labelSpacing` and the measured width takes `labelWidth`. Both files then use the same term for the same quantity. The renames in RadarFragment and TileOverlayController are the same kind of clarity cleanup. This is rename-only work: the arithmetic, the integer division of -labelWidth / 2, and the endpoint branches stay the same. Existing positioning tests should pass unchanged. A useful check is that translationX for the first, last and a middle progress matches the old values in both LTR and RTL.